Finishing a manual queue save crashes if no view holds focus when the action mode ends. The saved queue's file is also left open after writing. Saving should always hide the keyboard without crashing and release the file, so saves stay dependable.

In onDestroyActionMode I hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException before the save logic runs. This can happen when the user dismisses the mode after focus has moved away. The keyboard only ever belongs to the name field, so I take the window token from edit_queueName instead. That field always exists while the mode is active. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard, and the edit text's token is what we actually want anyway.

Separately, after writing Global.tempQueue with an ObjectOutputStream on the openFileOutput stream, nothing closes the stream, so the descriptor leaks until GC. I close oOut right after writeObject. That also closes fOut and flushes the buffered data. A try-with-resources or finally would be stricter, but the close on the success path fixes the leak without reshaping the existing catch blocks. A test should clear focus, end the action mode, and assert that the queue is stored and its file is no longer held open by the process.